The view-binding classes in the catalog module, including the one for the search screen, take their layout and view ids from the `res.LayoutIds` and `res.ViewIds` holders. They should use the app's own generated resource class instead.

Today those holders are a second source of truth beside the layout XML. If they drift, `inflate` loads the wrong layout or `bind` reports a view as missing even though it exists. The bindings should resolve `fragment_search` and every view id directly from the resource class the layouts compile into. The search binding and the related question, review and video-review bindings should be consistent.

`FragmentSearchBinding.inflate` loads `LayoutIds.fragmentSearch` with `attachToParent` set to false. It adds the root to the parent afterwards if asked, then hands that root to `bind`. `bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it reassigns `id` from `ViewIds`, so a break leaves `id` naming the first view that came back null. The app bar is looked up before `rootView` is cast to `CoordinatorLayout`, and the sixteen remaining required views follow. These include two separate empty views, a plain `ViewFlipper` and a divider typed only as `View`.

The weak point is where the numbers come from. `LayoutIds` and `ViewIds` live in a `res` package apart from the generated resource class. Every constant there has to match what the XML declares, and nothing ties them together. Even the naming differs: the holder calls the layout `fragmentSearch`, while the resource is the file `fragment_search`. A lookup of an id that was never put on a view returns null, so a drifted constant shows up as a confusing missing-view failure rather than a compile error.

I could keep the holders and make each field alias the matching `R` value. That still leaves an extra layer to maintain for no gain. Instead I import `ru.zalsalin.R` and reference `R.layout.fragment_search` and `R.id.*` directly. Then a renamed or deleted id breaks the build. The view ids keep their camelCase names, such as `R.id.searchAppBar` and `R.id.searchFlipper`, which is probably how the layout declares them. I should confirm that the module's resource namespace really generates `R` in `ru.zalsalin` and not in the binding's own `ru.zalsalin.catalog` package.

Behaviour otherwise has to stay put. The lookup order does not change, so the first missing view is reported exactly as before. The app-bar check still precedes the root cast, so a layout lacking `searchAppBar` reports that id instead of throwing `ClassCastException`. `searchEmptyView` and `searchSecondEmptyView` remain distinct ids. The flipper still has to be a `ViewFlipper` or subclass, and the divider can be any view. The class comment should name `R.layout.fragment_search` so it matches the code.

The same conversion applies to the sibling bindings in this package: question, question list, review list and video reviews list. In the review-list binding there is a comment about `recyclerList` and `toolbar` being shared with the promo kit layout, and it should refer to `R.id` too. I still need to search for any other user of `res.LayoutIds` or `res.ViewIds`. Probably the holders can be dropped once nothing references them, but that needs checking first.

A test should inflate the real search layout and assert several things:
- every one of the seventeen fields is non-null;
- `container` is the same object as `getRoot()`;
- with `attachToParent` true, the root ends up as a child of the parent.

A second case should bind a hierarchy missing one view, for example `searchDivider`, and check that the failure names that id. A third should bind a non-`CoordinatorLayout` root that lacks the app bar, confirming the missing-id path wins over the cast.